The attachment rendering code for goggles, lens glow and patches is hard to read because many parameter and local names say something other than what the values are. A pixel offset is called a scale, the flip flag has an unclear name, a glow setting and a model are both called "capture", and the patch stack, its definition and its facing vector carry names that hide their roles. I want these names to say what the values are, so the next person to touch goggle seating or patch drawing isn't misled. Rendering must stay exactly as it is.

Attachments holds the goggle model pass (drawGoggles), the goggle glow pass (drawGoggleGlow), the goggleStack helper they share, drawBoneGlow, the lens glow loop in drawGlow, and drawPatch. Each works, but the names mislead. The float array passed to goggleStack as `scale` goes only to translatePixels, so it is a pixel offset from the mount pivot and has nothing to do with scaling. The boolean `backsplit` only controls whether mountSpec.flipRotation() is applied when the goggles don't lower, so it is a flipped flag. Anyone reading the signature would expect a scale multiply and some split behaviour, and find neither.

The glow methods have their own problems. In drawGoggleGlow the TubeGlow parameter is called `capture`. In drawBoneGlow the name `capture` belongs to the nullable GeoModel, while the TubeGlow there is already called `glow`. One word for two unrelated types in neighbouring methods is the worst part. Inside drawGlow, the result of LensGlow.faces is held in `lancs` and looped as `l`. The comment just below says each entry is a face of twelve floats, four corners of x, y and z, so `faces` and `face` match it. In drawPatch, the ItemStack is `sign` even though the method checks that it is a PatchItem. The PatchDefinition is `face`, and the facing normal is `rook`. I'll use `patch`, `definition` and `facing`.

I'm renaming only, not reworking signatures, because changing the parameter order or bundling the offset and flip into a record would affect every caller for no gain in behaviour. Java passes arguments by position, so callers such as the gear render hook don't need changes for the parameter renames. I'll still tidy that caller's own confusing locals (`googles`, `glowStamp`, `dressingFor`) in the same sweep, since it reads the same values.

I need to watch for collisions. Using `face` for lens faces in drawGlow doesn't clash with the old `face` in drawPatch, because they are separate methods and drawPatch's local becomes `definition` anyway. Renaming drawBoneGlow's GeoModel to `model` is fine because drawBoneGlow has no other `model`. The ResourceLocation called `model` lives only in drawGoggles and drawGoggleGlow. `definition` in drawPatch sits next to `patchItem` and `texture` with no overlap. The null check `model == null ? -1 : b.index` has to carry over as a plain rename, so a missing model still passes -1. The rotate-on-flip condition keeps the `lowered == null` guard unchanged. Javadoc @param tags on these methods still need a look, so none of them names a parameter that no longer exists.

Nothing else needs to move: the argument order, the pixel translation, the pivot re-centring, the eight emitter calls per face in both windings, the infrared depth nudges, and the halo spill all stay as they are. Comments that mention a baked state in the caller should say flipped state instead, to match the new vocabulary.

For verification, the project should compile with no signature changes visible to callers. A rendering check should show goggles seated, flipped and lowered exactly as before, lens glow anchors at the same positions and directions, and infrared patches lighting under night or digital vision at the same layered depths. A unit test on goggleStack, if one is feasible, could pin down that with a non-null lowered value the flip rotation is skipped even when the flipped flag is true.